The script updater can install a broken script. If an earlier run was cut off while downloading a release, the half-written temporary file stays behind. The next run sees that file, skips the download and installs the truncated script. A leftover file should be reused only when it is complete and correct. A script that still fails its check after downloading should not be installed. The default release URL should also use https.

In the loop over policy files under "scripts" or "unreal", `downloadFile` runs only when `Files.exists(downloadTarget)` is false. Existence is the only test, so a partial file from an interrupted run counts as finished. The policy entry already carries an md5 (`file.getMd5()`), which gives a direct way to judge the temp file. I could always delete and re-download, but that throws away a complete file from an earlier run. Instead I re-download when the file is missing or when `MD5Utils.calc(downloadTarget)` differs from the policy md5. I then check the md5 once more, because the new download can also come out wrong. On a mismatch I log an error naming the path and `continue`, so that one script is skipped and nothing bad is written into place. The "unreal" to "scripts/unreal" path rewrite still happens afterwards, for files that pass. Two things need a look: what `MD5Utils.calc` does when a failed download leaves no file, and entries whose md5 is null, which `Objects.equals` would never match. I am also switching the default `RELEASE_URL` and its `@Value` fallback to https.

A test should write a released script to the stub, place a truncated copy at the update temp path for the same version, and run `ScriptUpdater`. It should then assert that the installed script has the full released content.